The sport-mode click listener updates the toolbar label through the fragment's `_$_findCachedViewById`, an unusually named lookup helper that the project wants to stop depending on. Selecting a mode should still show its name in the toolbar and reload that mode's data, using ordinary view lookups.

Right now `SportModeClickListener` sets the sport type on the fragment, logs the choice, casts the result of `fragment._$_findCachedViewById(ViewIds.tv_sport_mode)` to `ToolbarTextView` to set `modelTypeStr`, then asks the presenter to refresh and load data for `fragment.selectedDate` and `getSportType()`. The only part that has to go is that lookup helper. The same swap is being made in the date listener, the picker callback, the bottom-nav listener and the progress updaters, so I'll follow the same pattern: `fragment.view?.findViewById<View>(ViewIds.tv_sport_mode)`. The file probably needs an import of `android.view.View`.

The cast stays non-null, as before. If the fragment has no view, the safe call yields null and the cast throws, so a tap after the view is gone still fails. The lookup is no longer cached, but it runs only once per click, so that cost doesn't matter. The order stays the same: `setSportType` first, then the label, then the presenter calls. A test should select an item and check that `tv_sport_mode` shows its `modelTypeStr` and that `loadSportData` gets the new type.